The class in the session package that holds login state is called AppDatabaseHelper, yet callers use it for login sessions and user details, not as a general database helper. The name misleads readers. Callers across adapters, activities, callbacks and tests should refer to it under a name that says what it does.

Today VideoListAdapter builds an AppDatabaseHelper from its context in the constructor and keeps it in the dbHelper field, next to the progress dialog. Elsewhere the same class is used through isLoggedIn, getUserDetails and createLoginSession. That is session management, so the name hides the class's purpose. It also sits confusingly beside a real database helper in CourseCartAdapter, which holds both an AppDatabaseHelper session and a CartDatabaseHelper. I am renaming it to session.SessionManager and keeping its package and methods as they are, so this is a pure rename.

Every reference has to move in the same step or the build breaks. That covers imports, field types, constructors, fully qualified uses like the one in SocialLoginActivity, and the Robolectric tests. I am leaving the field name dbHelper as it is to keep the change small, even though it now reads oddly. Renaming fields can come later. No new tests are needed. The existing login, profile and quiz tests should still pass and so confirm that session behaviour is unchanged.